The login-flow test never exercises the "remember password" (记住密码) checkbox on the login screen. A regression there would pass unnoticed. That could mean the box failing to restore its state, a saved password not being refilled after logout, or a password staying filled after the user unticks the box. The test should log in with the box ticked, then log out through Settings and confirm the box is ticked and the password is prefilled. It should then log in again with the box unticked, log out, and confirm the box is unticked and the password field is empty.

Today the test in EnterTest fills etPas with "abc12345", presses btnLogin, waits for the login activity to finish, and checks that an access_token was stored. The checkRemPas checkbox is never touched. Nothing checks what LoginActivity shows when the user comes back to it, so the remember-password behaviour has no coverage. That behaviour is probably a stored flag plus a stored password restored on creation.

I'll tick the box before the first login. Then I'll loop over two expectations, true and then false. Each pass goes from MainActivity through navigationMine to MineFragment's rlSetting, opens SettingHomeActivity, presses btnLogout, and confirms via ConfirmDialog's tv_config. That needs imports for CheckBox and ConfirmDialog. On the LoginActivity that comes back, I assert the box's checked state equals the expectation and the password text is "abc12345" or empty. In the remembered pass I then click the box to untick it and log in again with typeLogin. I still need to check that this helper only fills phone and password and leaves the checkbox alone. Then I reassign main for the next round. Driving logout through the real UI, rather than clearing preferences directly, matters because the logout path is probably what decides whether the saved password survives.

Edge cases: the unticked pass must show an empty field, not a stale value, which catches a password lingering in preferences after the user opts out. The second logout has to start from the freshly obtained MainActivity, not the finished one. The test pins down both directions of the toggle across a real logout, and it relies on whatever the first login persisted.